The per-model coroutine scope helper is currently reached as `G2.h_2.C(owner)`. The package, object and function names say nothing about what the helper does, and they don't match the descriptive packages the rest of the codebase uses, such as `tasks` and `navigation`. Anyone reading `WebScreenModel` or `WebActivity` has to look up what `G2.h_2.C` is before they can follow how the WebView's launches are scoped and cancelled. Please give the helper a clear, discoverable name and home. Its behaviour must stay exactly as it is today, and every caller should use the new name.

Today the helper is an object `h_2` in package `G2`. It keeps a `WeakHashMap<Any, CoroutineScope>` and hands back, per owner, a scope built from `SupervisorJob() + Dispatchers.Main.immediate`. `WebScreenModel` calls `G2.h_2.C(this)` in several places. It passes the scope into `WebInterceptManager`, `PageTraceMonitor`, `PageViewTracker`, `WebDomainSwitcher` and `WebLoadController`. It also launches with it for the delayed white-screen recovery guard, the deferred `disposeWebView` on `Dispatchers.Main`, and the rebuild after the render process goes away. `WebActivity` uses `G2.h_2.C(model)` to collect UI state. Why the current name looks the way it does is unclear. Either way, it hides the fact that all of these share one supervisor scope tied to the model.

The fix is a pure rename and move. The object goes to package `tasks`, next to `SuspendCallback`, and becomes `ModelScope`; `C` becomes `of`, so call sites read `ModelScope.of(this)`. I'm keeping `@JvmStatic` and the `WeakHashMap` body untouched. I considered turning this into a property or extension on the model, or injecting a scope through the constructor. That would change ownership semantics and touch every collaborator's signature, which is more than the task needs. A named lookup object keeps the exact identity contract: the same owner always gets the same scope.

The important thing to preserve is that identity. `WebActivity` calls `of(model)` and the model calls `of(this)`, and both must resolve to the same instance, because the map is keyed by the same object. A rename doesn't affect that. Weak keying also stays, so scopes still disappear with their owners. Every call site has to switch, and `tasks.ModelScope` has to be imported in both files. I should also search the whole project for any other `G2.h_2` references, including Java callers relying on `@JvmStatic`, because leftovers won't compile once the old package is gone.

A test should pin down three things. Repeated calls with one owner return the same scope. Different owners get distinct scopes. The scope's dispatcher is `Dispatchers.Main.immediate`, and it behaves as a supervisor, meaning one failing child doesn't cancel its siblings. A compile-level check that no references to `G2` remain would catch any callers I miss.